On the recommend page, pulling up to load more a second time before the first batch of columns has arrived makes the page request the same columns again. The result is duplicated column blocks and skipped ones. Pulling down to refresh twice in quick succession has a similar problem: replies from the earlier requests can still land after the list has been cleared, so stale blocks pile up. Each column should appear exactly once, in the expected set, however quickly the user pulls. After a refresh, only the first two columns should remain.

The recommend page keeps the fetched column list in titleArray and decides what to load next from how many column blocks are already in list_ll. On load more, each of the two slots computes its index as i plus list_ll.getChildCount(), then calls loadItem for that entry. loadItem posts an asynchronous request, and the block view is added only when its reply comes back. Refresh clears list_ll and calls initData, which reloads the first two columns from the cached titleArray.

The cause follows from that timing. The child count only moves once replies arrive. So a second pull made before the first pull's replies land sees the same count and asks for the same indices again. With two columns on screen, two quick pulls both request indices 2 and 3, and 4 and 5 are never asked for. Refresh fails in a related way. Clearing the views does nothing to requests already in flight, so their replies still append blocks to the freshly cleared list.

The fix is to count columns when they are requested rather than when they are displayed. I will keep an index of the next titleArray entry to request. It advances each time loadItem is called, and it goes back to zero wherever list_ll is cleared: on the first load and on refresh. I will also add a generation number that is bumped at each clear. Each request captures it, so a reply can check it and be dropped when it belongs to an earlier generation. I considered disabling load more until outstanding replies return, since the code already toggles setEnableLoadMore. I decided against it because it still relies on the lagging view count and does nothing about stale refresh replies. The comments that explain paging by child count also have to be rewritten to describe the request count.

Some edge cases need care. The end-of-list branch must compare titleArray.length() against the request count, so a second quick pull near the end stops instead of overshooting. Both clearing sites need the reset, not only the refresh listener. The reply handler in the request callback still needs a look to make sure it compares the captured generation against the current one before adding any view.

The test builds the page directly from TuJianModel and attaches it to the activity. It waits for the first two blocks, then fires two load-mores back to back. The page's layout gives the SmartRefreshLayout nothing to drag, so the test reads its mListener field by reflection and calls onLoadMore or onRefresh the way a pull would. The expected outcome is exactly six blocks whose titles, once sorted, match the six expected columns. Sorting is needed because blocks appear in arrival order, which is not fixed.

The test then fires two refreshes back to back and waits for at least two blocks. After that it waits a further second so that any late stale replies have time to arrive. Finally it asserts that only the first two titles remain. That extra wait is what pins down the generation check rather than just the reset of the counter.